The menu page constants and related SaveMenu fields have misleading names. Page 0, called the "main" page, is really the tower build panel, and page 7, called "exit", is really the upgrade/sell panel. The names should match what each page does so the tutorial and hero code read correctly.

Inside SaveMenu, paint handles pageMain by drawing the build panel and handles pageExit by drawing the panel that sits next to the hero. Hero sets pageExit when the hero stands on a tile holding a tower, and that page is where upgrades and refunds happen. So the names are wrong. In this file the tutorial steps call SaveMenu.setPage with pageMain and pageExit, and a reader would expect a main menu and an exit screen instead of build and upgrade. I will rename the constants to pageBuild and pageUpgrade. The values stay 0 and 7, so behaviour stays the same.

I am renaming instead of adding aliases so only one name exists for each page. Every use of these constants has to follow: the two tutorial calls here, the frame-advance condition and key handling in Hero, and probably other places too, which I still need to search for. At the same point I am renaming the misnamed SaveMenu fields and drawing methods. RulesTest must then call handleUpgradeKey in place of handleShopKey. Tests should confirm that the refund amounts are unchanged.